Converting between Persian dates and Julian day numbers gives results that are off by a day. The inverse conversion treats leap and non-leap years differently, so dates land on the wrong day in some years. Both directions should agree for every year and month.

Right now `persianToJulian` adds a stray `+ 1` on top of `day` and the month offset. So the first day of a month maps to the day after where it should. `julianToPersian` seems to compensate by passing a day argument of 0 in leap years and 1 otherwise, then subtracting 1. In leap years that happens to cancel the extra day. In non-leap years it subtracts one day too many. As a result, the computed day of month depends on leap status rather than on the calendar. I'd rather fix the forward formula at its source than keep piling year-dependent offsets onto the inverse.

With the stray `+ 1` gone, the inverse can simply ask for day 1 of the month and subtract 1, with no leap check. Any other callers of `persianToJulian` that adjust for the old extra day still need a look, since they will now shift by one. Tests should pin round-trips from day number to date and back, in both leap and non-leap years. They should also cover the first and last days of month 0, month 5 and month 6, where the 31/30-day boundary sits. Checking Nowruz against a trusted reference date would catch a uniform one-day shift.